The Widget class still declares several fields that nothing uses any longer: accentColor, entryHeight, highlightIndex, innerPadding and sharedStyle. They clutter an already crowded field list and mislead readers into thinking they affect layout or styling. Please drop these dead fields so that Widget only holds state that is actually read or written somewhere.

Widget carries a long list of instance and static fields. Five of them look stale: the static int accentColor, the static byte sharedStyle, and the instance ints entryHeight, highlightIndex and innerPadding. Their neighbours, such as labelWidth, left and listHeight, are probably still in use, but I believe these five no longer have any readers or writers. Keeping them costs a little memory per widget for the instance ones. Worse, they suggest to readers that padding, highlighting or a shared style byte still drive behaviour.

I intend to delete the declarations outright rather than mark them deprecated, because deprecating unused state only keeps the noise. The list stays alphabetical, so removing entries leaves the ordering intact. Before deleting, I still need to search the whole project, including any reflection or serialization that maps fields by name, for references to each of the five. Any remaining references have to be removed in the other files that change alongside this one. The check that matters is that the project compiles cleanly and that widget rendering and list highlighting behave the same as before.